The text copy screen depends on toolbar-action, icon, event and clipboard classes in a shared `common` package, and its activity and Hilt injector live there as well. The feature should own its types, so it builds and can be changed without that shared package.

Right now TextCopyViewModel imports ActionItem, AppIcons, ClipboardUtils and TextCopyEvent from `common`. copyToClipboard passes application, getSelectedText() and false to ClipboardUtils.copyText. I'm moving the action item, icons and event types into the view model's own package, jp.lorvavan.a2chMate.feature.textcopydialog, so those imports simply go away. For the clipboard I'll call o.ClipboardHelper.copyText with the same three arguments rather than bringing a copy of the utility into the feature. The `o` package name is unclear, and I still need to confirm that copyText there takes a context, the text and the boolean in that order.

Other pieces have to move at the same time. TextCopyActivity goes to jp.lorvavan.a2chMate.activity, together with its TextCopyActivity_GeneratedInjector, and the Hilt base class has to import the injector from its new package. A test should check that copyToClipboard still copies only the selected text. It should also check that the Dismiss, ShowSelection and ForwardSelection events still reach the activity.